Each activity names its view-cache field with a different numeric suffix, such as viewCache10 here and viewCache8 or viewCache0 elsewhere. The numbers carry no meaning and make identical code look different across activities. Every activity should use one plain, consistent name for this field.

In InformasiPengaduanActivity, getCachedView lazily creates a HashMap in viewCache10 on the first lookup. It then reads the entry for Integer.valueOf(id) and, on a null result, calls findViewById and stores what comes back. The suffix 10 means nothing I can tell, and ContactUsActivity, EditProfileActivity, NikBdtCheckActivity and PengaduanSubsidiActivity carry their own numbers for the same field. I am renaming the field to viewCache in this class and in those activities. A shared base-class field could also remove the duplication, but the field is private in each class, so a plain rename keeps this a behaviour-neutral cleanup.

The rename touches the declaration and every use inside getCachedView: the null check, the assignment, the get and the put. The existing quirk stays as it is, and the comment already notes it: a stored null reads the same as a missing entry, so that id is searched for again on the next call. Nothing outside the class should reference a private field, but I should still check for any reflection on the old names. A test should pin that repeated lookups of the same id return the same view.